The junk-history chart helper does not compile against the history screen. It refers to the screen's line text view and line chart by old m-prefixed names. On the activity those views are private and named tvLine and lineChart. The helper must be able to reach them again, so that the history screen can still show today's cleaned total and plot or clear the chart.

HistoryChartUpdater works on the activity it is given. It writes today's cleaned total, formatted through SizeFormatter, into activity.mTvLine. It then either clears activity.mLineChart when todayCleanSum is zero, or builds a LineDataSet, doubles the axis maximum until it covers yMax, sets the data and calls animateXY(2000, 2000). JunkHistoryActivity, however, declares the views as private lateinit properties named tvLine and lineChart. Neither the old names nor private access can work from an outside class.

The activity could expose getters or push the data in itself. The smaller step is to drop private on tvLine and lineChart in the activity and have the updater use those names. That leaves the chart logic as it is. The one awkward spot is the lineChart local, which is assigned from activity.lineChart. It only shadows the property name, so it is harmless. Because the views are lateinit, the updater must only run after onCreate has bound them, and that call order still needs a check. Other callers of the m-prefixed names probably exist and need the same rename. A test should cover a zero total, where the chart data is null, and a nonzero total, where the axis maximum is the power-of-two bound and the text view shows the formatted size.